Go files are not spellchecked. A misspelled word in a comment or a string literal gets no typo warning from inspect. Words that are not prose, such as import paths and printf format verbs, still need to stay quiet. The check should cover comments and ordinary string contents and leave Go-specific tokens alone. Without it, typos in documentation and user-visible strings go unnoticed. Turning it on must not make the existing "no syntax errors" check for valid Go fail.

Today the core-language test takes a large valid Go program with generics, labelled continue, select, slice expressions and assorted literals, and asserts that inspect prints an empty string. Once spellchecking runs on Go files, that output may hold SpellCheckingInspection lines for words in that text. An exact empty-string match would then be brittle. The purpose of that test is to prove the parser accepts the constructs, so I relax it to assert only that the output contains no "  syntax  " problem and print the output as the failure message. The huge-file test keeps its empty assertion, because highlighting is skipped there anyway.

For the new behaviour I add a focused test on a small file. It has a comment with "mispelled", a package-level string "wiht", the import "fmt", and a Printf format "%d mesages\n". The expected output is exactly two lines, at 5:13 and 6:10, each with the "Save ... to dictionary" fix. This pins down three things. The import path is not split into words. The escape "\n" and the verb "%d" do not leak into words. And columns are 1-based, pointing at the word start inside the comment or literal. "mesages" sitting inside a format string is not expected here, so the test also fixes that format strings passed to Printf are skipped as a whole. I still need to confirm that is the intended rule and not a gap in tokenisation.